Widgets reach theme resources (drawables, dimensions, colors) through several differently named static holders on AppContext — colors, theme, drawables, settingsStore — all doing the same job. The spinner should get its background drawables and item text size through one consistent entry point, matching the other views.

Right now ManagedSpinner imports AppContext and calls AppContext.colors.getDrawableById for its two background drawables, picked by useAltBackground, and AppContext.colors.dimenToSp for the lazily cached itemTextSize. Other views use AppContext.theme, AppContext.drawables or AppContext.settingsStore for the same kind of lookup. That scatter makes it unclear which object owns resource access. Since App.settingsStore is already typed where ColorUtils is expected, I'll point every call at App.settingsStore and swap the import to App. I won't add another alias on AppContext, which would only add another name for the same lookup.

The behaviour should not change. The same resource ids go in, and itemTextSize is still computed once while null. ImageButton, ImageButtonItem, ImageSwitchToggleButton and BarModelView get the same treatment, TransposeView also moves its calls to App but keeps importing AppContext for fontProvider, and BarModelView's logger moves to App.logger. A test should check that each backgroundDrawable variant and the text size still come out as before.